Every shape class names the parameters of toJson and parseJson differently: id, ppt_id, blockId, boardId, storageUrl, userId. None of the names say what the values really are. Reading or changing the shape serialization code is confusing today. The names should be consistent and describe the values across all shapes.

Rectangle's toJson takes a String called id, and its parseJson takes boardId and fileId. Both methods only pass the values on to superPath. Sibling shapes pass the same values under other names: ppt_id and storageUrl in Arrow and Angle, blockId and strokeId in Straight and VernierCaliper, userId and boardId in FuncImage. The delegation is identical across these shapes, so the divergence is naming only. The naming hides what the arguments are. They are probably a source directory for output, and for input a file path plus a format version.

I am renaming the toJson parameter to srcDir and the parseJson parameters to filePath and version. I am doing this in Rectangle and in every sibling, not just one. The abstract declarations in BaseShape and the superPath type probably need the same names, and I still need to check those. Only names change, so behavior stays the same. The existing serialization round-trip tests should still pass. No new test is needed beyond confirming that everything compiles.